In the flag-picker adapter, the local that holds the style flags of the bold custom font is named as if it came from a "heavy" font. The font it is read from is the bold one. A reader can easily assume a third font weight exists or is in use. The name should match where the value comes from, and rendering must not change.

In getView, BandeiraAdapter loads the medium custom font and reads only the style flags of the bold font through Util.getCustomFontBold(mContext).getStyle(). The comment above that line already says checked rows use the medium font drawn with those flags. The int is still called typefaceStyleHeavy, which names a weight the code never loads. I want to rename it to typefaceStyleBold. It is passed in two places: to changeRadioButtonAppearance right after setChecked, and again inside the OnCheckedChangeListener. Both calls need the new name, and the variable has to stay effectively final so the anonymous listener can still capture it. I'm not touching changeRadioButtonAppearance or the font helpers, so the medium-font-with-bold-flags behaviour stays exactly as it is.

The same cleanup pass also covers a separate spot in TermosActivity. Its onCreate reads a boolean extra and throws the result away, and that dead read goes; there is nothing else to adjust for it. Since this is a pure rename, no new test is needed. A quick visual check that checked and unchecked rows look the same as before is enough.